When the device is set to Chinese but its region is not mainland China (for example Taiwan, Hong Kong, or Chinese with no region set), the Google Maps search for common routes uses the English city name. Chinese-language users should get the Chinese city name.

In execGoogleMapSearchAction, the city name for the search comes from the current locale's country. If getCountry() equals "CN" or "ZH", the code uses localeCity.getNameCn(); otherwise it uses getNameEn(). The "ZH" check is a mistake. "zh" is a language code, not a country code, so a country will probably never match it. As a result, zh_TW, zh_HK, or a bare "zh" locale falls through to the English name even though the user reads Chinese.

The fix keeps the "CN" country test and replaces the bogus country comparison with getLanguage().equals("zh"). Locale normalises language codes to lowercase, so the lowercase literal is the one that matches. I keep the country check so that a non-Chinese language with region CN still gets the Chinese name, as it does today. I also update the comment to describe the new rule. Tests should cover four cases: zh_TW and zh_CN each give getNameCn(), en_US gives getNameEn(), and en_CN still gives getNameCn().